When the photo can't be compressed in savePhotoToCheckOnline, the coroutine crashes. It skips the normal error path: no network check, no logging, no error shown to the user. Compression failures should get the same handling as upload failures. Cancelling the job, for example when the screen closes, must still be treated as cancellation and not as an error.

Right now savePhotoToCheckOnline compresses the photo on Dispatchers.IO before it enters the try block. An exception from compressor.compress(photo) therefore escapes the launch and never reaches the catch that calls checkNetwork() and ErrorLogger.log. The comment even says compression failures are not handled. The fix is to move the compression call inside the try, so one catch covers compression and both uploads, instead of wrapping compression in its own try with duplicated handling. I update the comment to match.

Once compression sits inside the try, the broad catch of Throwable would also catch CancellationException, for example when viewModelScope is cancelled mid-compression or mid-upload. That would log and check the network for a normal cancel and break structured cancellation. So I catch CancellationException first and rethrow it. A test should check that a compressor throwing an IOException reaches the error path and skips the repository calls. It should also check that cancelling the returned Job during compression does not call ErrorLogger.log.